The shared Robolectric test base leaves tests that wait on the mock server blocked forever if the app never sends the expected request, so a broken bridge method hangs the suite instead of failing it. The polling helper also re-checks its condition separately for the final assertion. Tests should fail within a bounded time, and the wait should assert the exact result it saw.

Right now tests such as the bridge token tests call server.takeRequest() with no timeout, so if refreshToken or refreshHGToken never reaches MockWebServer, the test thread waits indefinitely. I want a helper in AppTest that takes a request with a five-second limit, so a missing call produces a null RecordedRequest and a clear failure rather than a hang. Callers then switch from server.takeRequest() to it. That includes the new download and account tests, which also need it.

The await helper polls up to 250 times, sleeping 20 ms and idling the main looper each time. It then calls the condition once more for assertTrue. That is a problem for conditions with side effects, like one that assigns nextStarted() into an array: getNextStartedActivity consumes the intent, so a second evaluation returns null. I'll hold the result in a local flag, update it after each idle, and assert that flag, so the condition runs exactly as often as the loop needs. A test should check that an intent captured inside the condition is still there after await returns.